In the training video tests, every lesson screen that a test opens stays open once the test finishes. Nothing is torn down, so activities and whatever they hold, such as a video player, can leak into the next test and make results depend on test order. Each test should leave things as a person would: with the lessons it opened closed.

Right now the helper that follows the next started activity reads its class name, builds it with Robolectric.buildActivity(screen, intent).setup(), and returns the controller. Nothing keeps a reference to that controller, so no test can close it. The @Before hook logs in and releases the NiceVideoPlayerManager player so each test starts as a fresh app, but nothing at the end undoes the opened screens. An activity left resumed could keep playback state or listeners alive into the next test, which is probably the kind of cross-test coupling that setup release is meant to avoid.

I'll keep every controller the helper creates in a list field and close each one in an @After method, calling close() so the lifecycle runs down through destroy. I prefer this to making every test close its own lessons: tests that open several lessons or that fail part-way would otherwise skip cleanup. The helper still returns the same controller, now taken as the last entry of the list. Whether the lesson screen's destroy path actually releases the player still needs a look. The check that matters is that a later test starts with no lesson still live and that closing an already finished activity does not throw.